The input type selection screen, which offers a digital card and a printed card for one document type, no longer builds against the current verification module and toolkit. Its binding, its printed-card click action, its return-analytics enum, the activity's back-handler call and several helper calls it relies on have all moved or been renamed there. The sibling welcome and document selection screens are being brought in line at the same time. This screen needs to compile again and behave exactly as it does today: the same cards, the same visibility rules and the same analytics events.

The fragment does four things today. In onResume it sends one open-screen event per instance, and it holds that event back while the hosting OnboardingManagerActivity reports awaitingResult. In onStart it hands the activity a block that tracks a CLICK_RETURN event for the current document type. In onViewCreated it reads document_type, call_type, the flow type and the input_types ordinals from its arguments, then shows the digital card and the printed card depending on which input types are present. When a card is tapped, an action builds the parameter list from the document type plus a SEND_TYPE value of "physical" or "digital".

None of that behaviour needs to change. The references do. The binding is now FragmentInputTypeSelectionBinding, and the base fragment gets it from an InputTypeSelectionBindingFactory.INSTANCE rather than a method reference. The return action now lives on EventTitle. The document type list, flow serializable and input type list helpers are now reached as plain functions on holder objects, so each call passes its receiver as the argument, for example toDocumentTypeList(docType) and getFlowSerializable(requireArguments()). The printed card's click action is now InputTypeSelectionAction2. The name doesn't say what separates it from InputTypeSelectionAction, so I'll check that it still wires the printed input type before relying on it. The activity method that takes the return block is now runWhenReady instead of navBack. I need to confirm it still registers the block as the back handler, because otherwise the return event would fire at the wrong time.

I could add local extension wrappers so the old call style keeps working. That would leave this file out of step with the welcome and document selection fragments, which are being switched to the same direct-call style with the same import paths. Following the new API directly keeps all three screens consistent.

A few details need care. Nullability of input_types has to be kept: inputTypeOrdinals is nullable, so the conversion goes inside a let. A missing key then still yields null, and both `contains(...) == true` checks stay false, so both cards stay hidden. The document_type index still goes through DocumentType.entries, so an out-of-range value still throws, as the comment says. The when over IdInputType must stay exhaustive, so a new input type still fails to compile until it is mapped.

manageNavigation and docType lose their private modifier. The card actions are separate classes and, inside with(fragment), they read docType, so they probably need direct access to those fields. That matches the document selection fragment, where manageNavigation also becomes non-private and shouldTrackOpenScreen becomes a @JvmField. That fragment also switches its open-screen guard from skipOpenScreenTracking to awaitingResult, the same flag this screen already checks, and the welcome fragment moves to trackEvent and its new binding inflater. Any other callers of the renamed symbols still need a look.

Tests should pin down the following. The open-screen event is sent once per instance and is held back while awaitingResult is true. The return event uses CLICK_RETURN with the current document type list and FlowStep.SEND_TYPE_SELECT. The printed card is visible only when input_types contains PRINTED, and the digital card likewise only for DIGITAL. Missing input_types hides both cards. Tapping a card produces the document type list plus SEND_TYPE "physical" or "digital".